On the sign-up/login screen, the tab the user picked (login or sign up) is lost after a configuration change such as rotating the device, or after the process is recreated. The screen should reopen on the tab the user was last looking at.

The fragment keeps the chosen tab in a `selectedTabPosition` property and builds the `TabLayout` in `onViewCreated`, adding the login and sign-up tabs. Because that property lives only on the fragment instance, a recreated fragment starts with the field's default value instead of the user's choice. I'm assuming the rest of `onViewCreated` probably selects the tab from `selectedTabPosition` and a tab listener updates it, but I still need to check that. Saving it in `onSaveInstanceState` and reading it back from `savedInstanceState` at the start of `onViewCreated` covers rotation and process death, so I don't need a ViewModel for one int.

I restore before the tabs are built, so whatever selection logic follows sees the right value. When there's no saved state, the current value is kept as the fallback. A test should select the sign-up tab, recreate the fragment (or activity), and assert that tab is still selected. It should also check that a fresh launch with no saved state behaves as before.